The change-intro fragment, like several sibling fragments, still uses the old base-fragment names: `hostActivity` for the host activity and `initViews` as its setup hook. The shared base fragment is moving to standard lifecycle and fragmentation names, so this fragment needs to follow. Otherwise its setup and back navigation stop compiling or stop running.

Today this fragment does its view setup in an `initViews(Bundle)` override that calls super. That setup reads the text already in `inputEdit` and sets it back so the counter starts from the current text. `onChangeSuccess` hides the loading dialog, shows a toast and then calls `hostActivity.onBackPressed()`. The base classes are moving to framework-style names. Sibling fragments are switching to `onActivityCreated`, `mActivity`, `start`, `onSupportVisible` and `initImmersionBar`. So `initViews` and `hostActivity` will probably no longer exist or be called here.

I am renaming the override to `onActivityCreated(Bundle)`, still calling super first. The counter initialization stays in the same place in the method. The back call goes through `mActivity` instead. I am not adding a shim that keeps `initViews` alive, because the sibling fragments all move to the standard hook. I still need to check that `AbstractNameAddressSignCommonFr…` forwards `onActivityCreated` and exposes `mActivity`. A test should confirm the counter reflects the prefilled text and that a successful change returns to the previous screen.